BaseConcurrentProgramActivity has redundant casts around its XML document handling. One is a cast to N on the result of getXMLDocument. Others are on the processing context and on the output node passed when building the SerializableXMLDocument. They add noise and compiler warnings. Remove them and keep behaviour exactly the same.

When the async result comes back, the value is cast to SerializableXMLDocument<N> and getXMLDocument is called on it with the XML processing context. The result is then cast to N again, which is probably redundant because the generic type already carries N. In the worker path, output is already declared as N, so the extra (N) cast before the SerializableXMLDocument constructor does nothing. The cast of processContext.getXMLProcessingContext() to ProcessingContext<N> is probably also redundant, though I should confirm that getXMLProcessingContext's declared return type fits the constructor without it.

This is cleanup only. Runtime behaviour does not change: the same objects flow through, and ActivityFault handling and IOException catching stay as they are. The constructor call is still raw (new SerializableXMLDocument without type arguments), so an unchecked warning remains there. I am leaving that alone to keep the change narrow. No new test is needed beyond existing coverage still compiling and passing.